The profile screen no longer builds against the rest of the project. It imports promise callback types from a package with unclear names (`org.a.d_2`, `org.a.f`) and chains them through single-letter methods. It also calls connection, model, picture and request-builder methods, and overrides fragment hooks, whose names the shared classes no longer use.

I want the profile screen to compile again against the project's current jdeferred-based connection layer and shared classes. Its behaviour should stay exactly as it is: opening chat, adding and removing crew, reporting, viewing the picture, and loading the profile and events. Other fragments are being moved onto the same names, and this one must not be left behind.

Today the profile fragment imports `d_2` and `f` from `org.a` and attaches callbacks with `.b(...)` and `.a(...)`, implementing a method called `a` in each. What those names mean is unclear from the code. The sibling fragments I am updating at the same time, such as the edit and navigator screens, already use `org.jdeferred.DoneCallback` and `FailCallback` with `done`, `fail`, `onDone` and `onFail`. From those call sites, `.b` is the success hook and `.a` with an `f<Exception>` is the failure hook. I will map them that way.

One call site is different. The `reportContent` request chains `.a(new d_2<Object>())`, which is a success callback passed to `a`. That lines up with jdeferred's `then(DoneCallback)`, not `fail`, so I will use `then` there. That keeps it a success-only handler, as it is now.

The connection methods also need renaming. The fragment uses `connection.call(...)` for `addFriendRequest`, `removeFriends` and `reportContent`. In the edit and navigator fragments, `send` is becoming `request`, so I will switch these calls to `request` as well. The read path `connection.get` for the conversation lookup keeps its name. I still need to confirm that `request` accepts the same `ApiRequest` and `JSONObject` params.

The same applies to the fragment hooks. `onVisible`, `onHidden` and `onFabMenuClick` are overrides, so they must follow whatever the base fragment and `CustomFabMenu.FabMenuClickListener` now declare. The hangout detail fragment already refers to `onFabClicked`, and the visibility pair appears to be `onConfirm` and `onCancel`. I will check the base class before relying on that. The `onConfirm` body must still call `setupShareAction()`, because the share action and title have to be reapplied for this profile.

On the model side, `Picture.getUrl("original")` becomes `getSizeValue("original")`, matching the slider code in the hangout detail fragment. The `User` setters for the friend flag and the pending-request flag are `setFriendOverride` and `setSelected`. I will confirm those against `User` so the same two fields end up populated. Finally, every `ApiRequest.keys(...)` becomes `ApiRequest.fields(...)`, with identical argument lists, so the requested paths do not change.

I am deliberately not reshaping the logic. The pending-flag null check stays. The `-1` default for the conversation id stays. The snackbar on the `"Already sent"`-style message path and on failure stays. The ordering of the request arrays also stays.

A test should pin down the following:
- The chat FAB resolves `conversationWith` and opens `ChatFragment` with that id.
- The add-crew success and failure paths each show their snackbar.
- `removeFriends` sends a one-element `userIds` array.
- Loading sets the friend flag from `isFriend` and applies the pending flag only when the response holds it.
- The outgoing request paths match the previous field lists exactly.